The method in the suggestion controller that pushes keyboard offsets is named and documented as if it updated a selection, and its parameters are called column, row and cursor. In fact it applies left and right scroll offsets and an optional top offset that drives the scale and keyboard height. Callers such as the drag handler and the offset utility read confusingly, and it is easy to pass values in the wrong role. I want the method, its parameters and its comments to describe offsets plainly, with behaviour left exactly as it is.

Today `updateSelection(col, row, cursor, anchor, pendingBar, forceRefresh)` has nothing to do with selection. When either view is null it calls `setScrollOffsets(col, row)` and `setScaleFromOffset(cursor)` on the `MiYuIMEService` instance and ignores any failure. Otherwise a `cursor` other than -1 sets the scale, makes the keyboard visible and saves the input parent height. It then always sets the scroll offsets and computes the keyboard height from `getKeyboardHeightPx()` minus `computeCandidateHeight(cursor)`, or from `getKeyboardViewHeight()` when `cursor` is -1. Callers pass `positionPair` values from the drag handler and the parsed offset triple from `KeyboardOffsetUtil`, so "col/row/cursor" misstates every argument.

I could leave the method alone and just expand the Javadoc. That would leave misleading names at every call site, though, and the call sites are where someone picks an argument order. Splitting the method into a scroll part and a scale part is also possible, but the ordering between scale, visibility, scroll and height work is subtle. This task is about clarity, not restructuring. So I rename the method to say it applies offsets and name the parameters `left`, `right` and `top`, matching the "leftRightOffset" triple the offset utility already parses.

The logic stays untouched. The -1 sentinel on the third parameter keeps its meaning, now described as "a top of -1". The null-view path still routes through the service singleton. `forceRefresh` still suppresses the switch to panel mode 4. The comment on the height calculation needs rewording so it speaks of a top offset rather than a cursor.

Beyond the call inside the drag handler in this class, `KeyboardOffsetUtil` calls the method through `service.keyboardController` and must be updated. I still need to search the project for other callers, including any reached by string or reflection, because a missed one would break the build or fail at runtime. A test should pin down that behaviour is identical. With -1 as the third argument, no scale call happens and the height comes from `getKeyboardViewHeight()`. With any other value, the scale is set from it and the height equals the full keyboard height minus the candidate height for that value. With a null anchor or null pending bar, only the service-level offsets are pushed and exceptions are swallowed.